In the region browser test, expanding a region's sub-regions is checked, but two behaviours are not. Once expanded, the sub-regions label should read "Hide 1 subregion". Tapping a region that has no sub-regions of its own should open that region's page. Both need locking down while region clicks are rerouted.

Today the test opens France, taps Bordeaux's sub_regions control and checks that Pauillac appears under Bordeaux. It never reads the label text after expanding. It also never taps a region that has no sub-regions of its own, so nothing checks that such a row opens a page. I am moving that tap away from RegionTree.openRegion. ParentClickListener case 2 will build a RegionBackend with the row's regionId and hand it to ActionClickListener case 14. Expanding a region's own sub-regions moves to OrderClickListener case 2, and RegionTree.toggle will only handle countries. With all of that moving, the test has to pin the results a user sees, not the wiring.

After Bordeaux is expanded, child 1 should still be Bordeaux, and its sub_regions TextView should read "Hide 1 subregion". Child 2 is then Pauillac, a region with no sub-regions. Tapping it should start an activity whose "object_id" extra is 21, which is probably Pauillac's id in the fixture. I read that through the shadow's next started activity. The existing check that tapping France closes the whole branch stays after these new steps. That shows the page-opening tap leaves the tree state intact.